The cash-out points tab compares server message ids against raw numbers. It treats 1000 as success and shows dialog 1015 when a reply is missing or has no message id. It also sends earning type 2 as a bare literal when a points cash-out is submitted. The money tab and the user profile screen have the same habit. Nobody reading these numbers can tell what they mean, and they are easy to mistype or let drift between screens. I want the points tab to use the shared, named message and business values, with no change in behaviour.

In CashOutFragmentPointsTab, both the refresh path and the submit path check `result.getMessageId() == 1000` to decide success. When `result` is null or has no message id, both paths build `new InformativeDialog(1015)`. The submit click handler fills `CashOutSubmitModel` and calls `setEarnningTypeId(2)` for points. The file's own comments repeat "1000" and "1015" to explain these values. The code itself only carries bare integers, and a reader has to know the server protocol to follow it.

I'm replacing the literals with the names from the com.quabevel.constants package, which other fragments in this change also adopt. MessageConstants.SUCCESSFUL stands for 1000 and MessageConstants.SERVER_ERROR_1 for the fallback dialog id 1015. BusinessConstants.EARN_TYPE_ENUM_POINT stands for earning type 2. In the money tab, EARN_TYPE_ENUM_MONEY takes the place of 1. I could add private static finals inside this fragment instead, but that would only spread the duplication further. Every screen should read from one shared definition. Both imports go into the fragment's import block.

One detail needs care. Here the comparison is `result.getMessageId() == ...`, with no `intValue()`, while the money tab calls `intValue()`. The getter probably returns an Integer. As long as the constant is an int primitive, the `==` still unboxes and compares by value, just as it does against the literal today. If the constant were declared as Integer, the comparison would become a reference check and quietly break for values outside the cache. So I need to confirm in MessageConstants that SUCCESSFUL and SERVER_ERROR_1 are primitive ints equal to 1000 and 1015. I also need to confirm that EARN_TYPE_ENUM_POINT is 2 and matches the parameter type of `setEarnningTypeId`. Branches that pass `result.getMessageId()` straight to InformativeDialog stay as they are.

Nothing observable should change. A test should pin down three things. First, a reply with message id 1000 still clears and refills the cached cash-out requests. Second, a null reply, or one with no message id, still opens the dialog for 1015. Third, a points submission still sends earning type 2. A small check that the constants hold these exact values would guard against later edits.